When the engine chooser scans installed apps for engines, one app whose engine list can't be read causes the whole scan to fail, and every engine from every other app disappears from the import list. Broken or half-removed apps shouldn't be able to do that. Such an app should simply be left out, while all the other providers and the built-in choices stay listed. Copying an engine into the app's own directory should also not leave files open when a read or write fails partway.

Right now loadEngines runs two loops inside one try block. The first goes over activities answering chessbase.ucimeta.intent.PROVIDE_UCIMETA, and the second over those answering intent.chess.provider.ENGINE. For each provider it reads the metadata, opens the referenced XML resource and appends names and paths. The comment says outright that any exception leaves both engineNames and enginePaths null. A single provider whose metafile resource id points at nothing, or whose XML is malformed, throws out of the loop. Every provider found so far is then lost, including the other app entries, and because both arrays stay null the scan simply runs again the next time. The chooser probably can't offer a proper list after that.

The narrow fix is to put the try around the body of each loop iteration, with an empty catch, so a failing provider is skipped and the loop moves on. I keep the outer try for anything outside the per-provider work, such as the package manager query or building the arrays. I considered catching only the specific exceptions the resource and parser calls raise. But the outer handler already catches Exception, and a provider can fail in many ways, so catching Exception per iteration matches the existing style. The early continue when metaData is null still works inside the try. I also close the XML parser once a provider has been read through, since nothing released it before.

There are edge cases to be honest about. If a provider fails after some of its entries were already added, those entries stay in names and files. The pos counter is meant to track names.size(), so I'll check it stays in step. The msize boundary for duplicate checks is taken after the first loop, so it still covers whatever first-kind entries made it in. The parser is closed only on the success path, not when an exception is thrown partway.

In the install path, the copy opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop. An exception from read or write, or from opening the destination, leaks the streams. I'll switch to try-with-resources around the same byte-by-byte loop. The chmod and the installed message still follow the copy. How the surrounding code reports a failed copy still needs a look.

The test should register a provider for the PROVIDE_UCIMETA intent whose metadata names a metafile resource that can't be read. It should reset the cached engineNames so the scan runs again, as in a fresh process, and then open the chooser. It should assert that the import title is showing and that the built-in "Network Socket" entry is still in the items.